The add-member screen talks to the team view model through the older repository calls and reads raw results: it takes the team stream and the add-members reply as plain result objects, uses the old repository method names, and reaches into the team data and share screen by names the other team screens no longer use. It should read the team data and the add-members reply as loading, content or error states, the same way the create-team and group screens do. Behaviour for the user must not change: the right team is found, B2B group members are listed, and invites still open the share screen.

Today AddMemberFragment imports TeamRepository under a local alias and calls its raw methods. setUpMemberList subscribes to observeTeamState with retryTransformer, picks the team with getTeamWithId, feeds teamsData.group to the list controller when team.isB2b() is true, and then loads existing users through fetchTeam. addMembers sends the ids through fetchTeamAssets, again with retryTransformer. onInviteClicked opens ShareTextFragment.create with the join text. Each of these streams starts with a result that has no value and only then carries content or a failure. So the fragment handles a loading marker, content and a failure through one generic result path, unlike the screens that already use the view model's names.

I want the fragment to use the team view model under its own name rather than a per-file alias. For the two streams that need state handling, it should consume the loading/content/error wrappers that the repository now exposes. The team stream and the add-members reply will come through teamsDataLce and addMembersToTeam, and both go through unpackLce. getFullTeamDetails replaces fetchTeam at both call sites. It still returns a Result, so setExistingUsers keeps retryTransformer and onTeamDetailsRequested keeps its main-thread observeOn. I am not keeping retryTransformer on the two Lce streams. unpackLce should take over what the subscriber sees, and I still need to check that it drops the loading state and turns an error into the failure branch. The repository's conversion uses the throwable when there is one, and otherwise a server error built from the message text.

Some renames go along with this. isB2bTeam only wraps isB2b(), so the B2B check behaves the same. ShareTextFragment.newInstance only calls create, so the invite flow does not change. In getTeamWithId, the loops over teamsData.teams and group.teams become teamsData.all and group.groups. I have to confirm those properties exist on TeamsData and on the group type and hold the same lists. If group.groups does not list the group's teams, the lookup in the group will fail quietly.

Some behaviour stays and needs care. The own-teams loop still runs before the group loop, so a matching id among the user's teams wins. The group!! still throws when a B2B team arrives with a null group, exactly as before. setExistingUsers still runs on every teams emission. addMembers should still leave the screen before showing the plural count text, and only on real content, never on the loading marker.

A test should check these cases. An Lce stream that emits loading and then data calls the subscriber once, with the right team and the group response for a B2B team. An error with only a server message reaches the failure handler. getTeamWithId picks the user's own team over a group team with the same id. A successful add-members reply pops the screen and shows the count for the number of ids. The invite opens the share fragment with the join text.